The volume calculation in SoundManager explicitly casts the results of getStreamVolume and getStreamMaxVolume to float before storing them in float variables. Those casts add nothing and clutter the code. Remove the redundant noise while keeping playback volume exactly as it is.

Right now SoundManager reads the STREAM_MUSIC current and maximum volume from the AudioManager and writes an explicit (float) cast on each call. It then divides the two values to get the playback volume. Both values go straight into variables declared as float, so Java's widening conversion from int already produces the same value. The casts are redundant, and linters probably flag them. What matters is that the division still happens in floating point. I can drop the casts because both operands are already float variables by the time volume is computed, so the result never becomes integer division. The comment's example of 6 of max 15 giving 0.4 still holds.

Moving a single cast onto the division would be an alternative, but keeping the typed locals reads more clearly. The early return and the out-of-range sound-number behaviour are left alone. A test could check that the computed volume equals current divided by max, for example 0.4 for 6 of 15.